Several names in the activity's root Compose content, and in the view model it drives, describe things the code does not do. The root content lambda has an unclear numeric name. The permission-result flag is called "fine location" but is true for any grant. The check for the fine permission is called "coarse". The view model's list-applying helpers are numbered rather than named. Rename these so each name matches its meaning, with behaviour left exactly as it is.

The root content is a property called lambda601144069. It builds the HacViewModel, collects uiState and sets up the location launcher. In the launcher callback, fineLoc is computed as result.values.any { it == true }, so a coarse-only grant still sets it. A comment has to apologise for the name. Under isLoggedIn, hasCoarse actually holds the result of checking ACCESS_FINE_LOCATION. Both names misstate their meaning, which makes the permission logic hard to follow. I rename them to anyGranted and hasFineLocation. That lets me drop the "despite the name" remark and keep the comment about coarse-only users still triggering refreshRealPrayerTimes. The values are non-null Booleans, so any { it } behaves the same as comparing to true. I keep the launch condition and the requested permission array as they are, because this is purely a rename.

The root lambda becomes appContent, and MainActivity's setContent call has to reference the new name. In HacViewModel I rename applyFirstList through applyFifthList to applyAlerts, applyMovements, applyPilgrims, applySosAlerts and applyMovementHistory, matching the uiState fields they set. I rename unitCode to newCode in the invitation-code generator. The pilgrims listener's call to the renamed helper needs updating, and every other caller of the renamed helpers probably needs a look too. A test should confirm that a coarse-only grant still calls refreshRealPrayerTimes and that a full denial does not.